RetencionDeRemuneracionDTO cannot produce a typed copy of itself. Duplicating it falls back to whatever the parent class provides, so callers do not get a RetencionDeRemuneracionDTO back. It should support both full copies and copies by ModalidadDeCopia, the same way other DTOs in the model do.

Today RetencionDeRemuneracionDTO only has constructors on top of EntidadPersistenteDTO. Any call to duplicar on it resolves to an inherited version, which probably either returns the base type or builds the wrong concrete instance. The need is becoming concrete because ReciboDeSueldoDTO now holds a list of retenciones and copies its state through copiarA, so retention entries have to duplicate cleanly as their own type.

I'll follow the same pattern I'm applying to MedidaDTO, SalaDTO, SocioDTO and the other DTOs. I'll override duplicar(ModalidadDeCopia) with a covariant return type. It builds a new RetencionDeRemuneracionDTO, delegates field copying to the inherited copiarA, and returns the copy. The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA. I'll reuse copiarA rather than hand-copy fields so the copy rules stay in one place. A test should check that the result is a distinct RetencionDeRemuneracionDTO, that it carries the source's copied state, and that the no-arg call behaves like COMPLETA.